The merchant map is blank whenever the user has not granted location permission: no merchant markers appear and tapping a marker's info window does nothing. The map should still show merchants without permission, skipping only the "my location" layer. Tapping an info window should send that merchant back to the list. The map's location helper should come from the app's dependency injection like other merchant classes.

Right now `onMapReady` checks the fine-location permission. If it is granted, it sets `map.isMyLocationEnabled`; otherwise it hits `else { return }`. That return skips the whole `map?.run` block after it, which is where the map gets set up, so a user without permission gets an empty map. I'll drop the early return and keep the permission check guarding only `isMyLocationEnabled`. I won't prompt for permission here, because the merchants don't depend on the device location.

The location helper is now provided by injection under the tracker type. I'll import it aliased as `GeoHelper` so the rest of the file keeps its references, and mark `geoHelper` `@Inject`. I still need to confirm that injection runs in `onCreate` before anything touches the field, or the `lateinit` will throw. The info-window listener is handed the activity and has to look up `markerMerchants[marker]`, so that map can't stay private. A test should check that markers render with permission denied. It should also check that tapping an info window returns `RESULT_OK` with the merchant as "merchantJson" and finishes the activity.